The helper the stair drawers and the axis/scale renderers use to label their dimension arrows has a name that says it computes an angle. It does not. Its result is printed as a measurement and even subtracted from totals such as the start height and the base and top totals. Anyone reading or extending the drawing code is led to think these labels show angles. The helper should be named for what it returns, a real-world length for a drawn length, so the call sites read correctly. Rendered labels must not change.

Right now every dimension label in LeftSideDrawer gets its text from AngleHelper.angleFor(someDrawnLength, this.drawHeight), and that value goes through painter.getMetrics().format. The left-side labels covered are topOffset, lowerOffset, treadDepth, slantOffset, midOffset and innerOffset. RightSideDrawer, ScaleRenderer and AxisRenderer use the same helper against their own references: drawHeight, segmentSize and baseline. In several places the result is subtracted from a real quantity. RightSideDrawer's headRemainderValue takes it from startHeight, and the renderers take it from getBaseTotal() or getTopTotal(). That only makes sense if the helper returns a length in real units, probably by scaling the drawn value against the reference size. "angleFor" says otherwise, and the misleading name has spread into local names like topOffsetAngle and slantAngle.

The cause is only the name. Nothing about the computation looks wrong, so I don't want to touch the maths. I'll rename the helper to AngleHelper.toRealLength and update every caller in the same change. I considered keeping angleFor as a deprecated alias that forwards to the new name. But every caller is internal drawing code I can update directly, and a leftover alias would keep the confusing name alive. A clean rename is simpler.

I'm leaving the local variable names (topOffsetAngle, treadAngle, slantAngle2, midOffsetAngle and so on) as they are for now. Renaming them too would make the change noisier without altering behaviour. I'll keep the helper rename mechanical, and those locals still need a follow-up. The label-drawing logic stays exactly as it is. That includes the conditional slant label in LeftSideDrawer, drawn only when settings.getLowerCount() > 3, and the upperCount > 1 and upperCount > 3 guards on the right side. Note that slantAngle2 is computed even when its label is skipped, and that stays the same.

Besides LeftSideDrawer, I have to update the definition in AngleHelper itself and the calls in RightSideDrawer, ScaleRenderer and AxisRenderer. Other files probably call it too, so I'll search the whole project for angleFor. Any miss will fail to compile, which makes this fairly safe to finish. Reflection or string lookups wouldn't be caught that way, so I'll check for those as well. Comments mentioning angles for these labels are worth a glance too.

Since behaviour must not change, a test should pin down the results. For a fixed set of settings and reference sizes, each drawer and renderer should produce the same formatted label strings as before. That includes the subtracted values: startHeight minus the converted slantOffset, and the base or top total minus the converted widths. A direct unit test on the helper with a few drawn lengths against a known reference would also guard its scaling once the name no longer hints at it.